In the custom request screen, the field holding the first value is misspelled as `valur_one`, while the other five values use the `value_` prefix. The inconsistent name is confusing and easy to mistype. It should be named like its siblings, with request behaviour unchanged.

The fragment reads six key fields and six value fields from their EditTexts and copies each non-empty key into the JSON request body with its value. The first value's field is spelled `valur_one`, while the rest are `value_two` through `value_six`. The typo has no effect at runtime, but it breaks the pattern. Anyone scanning or extending the key/value pairs can easily trip on it, for example by writing `value_one` and getting a compile error, or by assuming the odd name means something different.

I'm renaming the private field and updating its three uses: the declaration, the assignment from `et_value_one`, and the null check plus `addProperty` call. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. The behaviour stays the same: the same JSON keys and values go out, so no test needs to change.